The plan wheel sits inside a vertically scrolling page. Today, when a user drags a finger up or down along the wheel to turn it, the page takes the gesture and scrolls, so the wheel does not turn. Only sideways drags across the top work. Turning the wheel should work in any direction wherever the finger starts on it.

In its ACTION_DOWN handling, WheelMenu records lastAngle and returns true. On each ACTION_MOVE it turns by the change in angleOf(event). Nothing stops the parent from intercepting, so once a vertical drag passes the scroll threshold, the scrolling page takes the stream and the wheel stops getting moves. The existing test admits this: it sweeps leftward along the top of the wheel because "the page takes an upward drag". I will call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That way a gesture that starts on the wheel belongs to the wheel. The request is reset for each new gesture, so touches that start elsewhere still scroll the page. I prefer this to tuning which directions the parent intercepts, because the wheel knows when it owns the gesture.

The test should pin down the case that used to fail. It will drag upward on the right side of the wheel, 130 px right of centre and moving 60 px up per step, and still expect one slice on, taking kcal from 550 to 488 and leaving the list rows whole. The drag should start from the DOWN at the wheel's global rect, dispatched through the decor view so the scrolling parent really gets the chance to intercept.